The node comparator and the server-picking helpers take a parameter called "seed", but it is really the number of seconds since the node list was last refreshed, which weights ping by load for sorting. The name suggests randomness and misleads anyone who reads or calls this code. Rename it so it says what it holds. Sorting behaviour must not change.

NodeComparator has two constructors. The no-argument one sets scaled to false and the field to 0. The one that takes a long sets scaled to true and stores the value. When both nodes have been pinged and scaled is true, compare() passes that value to VpnUtils.computeScaledValue along with each node's randomPing and load. The value is always the seconds since the last refresh. The class comment already describes it that way, yet the field and parameter are both named seed, so readers expect a random seed. I'll rename the field and constructor parameter to secondsSinceRefresh and reword the Javadoc around that name.

The same value arrives through VpnUtils.getVipServers and pickBestNodes. Their parameters are also called seed, so I rename those and their uses in the NodeComparator constructions as well. That keeps the meaning consistent along the call path. Callers pass the value by position, so no call site has to change. This is a rename only: the pinged-before-unpinged rule, the float comparison and the fallback to load stay exactly as they are. Existing ordering tests should still pass without edits, and that is the check that matters here. A test that pins the ordering for a fixed secondsSinceRefresh would guard it further, but I don't need a new one just for a rename.